In a class's download list, the play button on a paused download does nothing useful: the download stays paused. Tapping it on a download that is running does not pause it either. The button should resume a paused download and pause a running one, so that users can control their downloads from the list.

In DownloadControl the first two state branches are crossed. State 1 calls downloadCenter.start and sets ic_book_voice_start. State 2 calls downloadCenter.pause and sets ic_book_voice_stop. The existing test expects STATE_2 after a pause, so state 2 is the paused state and state 1 is probably the running one. As a result, a tap on a paused task pauses it again and it never moves on. A tap on a running task starts it instead of pausing it. The fix is to swap the two branch bodies: state 1 pauses and shows the stop icon, and state 2 starts and shows the start icon, as states 0 and 8 already do.

I leave states 0, 3, 4 to 7 and 8 as they are. I keep the icon paired with each action. The javadoc's state list needs the same swap. A test should open the list with one paused download, wait for its row, and click fab_play. It should then check that the task's state is no longer STATE_2. Checking for one exact next state could be fragile, so I only check that the state has moved off STATE_2.